In the help screen's dot indicator code, each dot is held in a general View variable and cast to ImageView every time its image is set. The repeated casts clutter the loop and hide the real type. The dot variable should carry its actual type so the code reads cleanly, with no change in behavior.

In HelpFragment, the method that builds the page indicator clears dotLayout, then loops once per title. Each pass makes a dot, sets wrap-content layout params and padding of 5 on every side, and gives the first dot the dot_choosed drawable and the rest dot_non. The variable child is declared as a plain View, so both setImageDrawable calls need an explicit cast to ImageView. The casts only work because the object really is an ImageView. I probably also want to check where child is created to confirm that.

The smallest fix is to declare child as ImageView and drop the casts. The layout params, padding and addView calls all work on the narrower type. An instanceof check would also remove the casts, but it would add noise for a case that never happens. The dot count and the drawables stay the same, so this is purely a type cleanup. The useful check is that the first dot still shows the chosen drawable and the others the non-chosen one, and that reloading does not stack extra rows.